Several color selectors each depend on their own color class, such as an HSLA color, an ARGB color, a color sample and a few others. Colors can't move cleanly between them. Every selector should work with one shared color value type so that getters and setters agree on the same representation.

HeightOf currently casts its argument to HslaColor and returns its level field widened to a float. Any other color type makes it throw ClassCastException. Its siblings have the same problem: HueFraction reads HslaColor's angle, HueGetter reads an Hsla's saturation, and the setters build HslaColor or other per-class values. I'm moving all of them onto colors.ColorValue, whose three channels live in a ColorTriple called components, alongside alpha and space. In HeightOf, the lightness or level becomes components.third. The cast and the float conversion stay as they are, and the comment should name ColorValue.

Because ColorValue now carries a space, every setter has to pass the source's space into the new ColorValue. Otherwise a modified color could silently lose it. Old imports such as app.color and x9 have to move to the colors package, and the leftover companion lookups can go.

A test should pin down that HeightOf returns components.third as a float. It should also pin down that a setter such as ColorAlphaSetter2 replaces only the third component and keeps first, second, alpha and space.